Clean up the redundant code in TodayFragment, alongside the same cleanup in the other fragments, the widget and the chart. Today it carries casts that do nothing and temporaries that are returned straight away. The clutter makes the percent math harder to read and draws IDE warnings. The displayed values and percentages must stay exactly the same.

I want to tidy three spots in TodayFragment. dpToPx stores its result in a local only to return it on the next line, so it can return the expression directly. In readData, the percent calculation casts todayDrink to float and 100 to float. recommendDrink is probably a float already, since it is cast to int for the label, so the division promotes to float without help. In the back-plant loop, drink is divided by 33 * weight, and weight is a float read with getAsFloat, so the explicit float cast is redundant. The ContentValues cast on readRecord(date).get(0) looks unnecessary too, which suggests readRecord already returns a typed list. I will confirm that before I drop it.

The real risk is that removing a cast quietly turns a float division into integer division. So for each cast I drop, I check that one operand is still floating point. I keep the +0.5f rounding in dpToPx and the existing comments and thresholds unchanged. A test should pin the outputs: 1234 / 1980 shows "62.3", values above 100 stop at 100, 1500 ml at 50 kg gives 90, and 200 dp at density 2 gives 400 px.